SurfaceContent, the composable lambda that provides surface-related composition locals and then runs the wrapped content, is hard to read and maintain. Its imports and types use opaque short names such as f9.Unit, s9.Function3, t9.Lambda, e0_2, p_2 and v0_2. Its invoke parameters are p1, p2 and p3, and it calls composer methods like f, A and R whose meaning is unclear. I want this class to use the recognizable Kotlin and Compose runtime names and to have meaningful parameter names. Its behaviour must not change, and it should match the sibling lambdas already being cleaned up the same way.

Right now SurfaceContent extends t9.Lambda and implements s9.Function3. It holds its colour state as a v0_2. Its invoke casts p2 to e0_2 and reads the change mask from p3. When bits 14 are unset, it fills them from composer.f(key). When the mask and 91 equals 18 and composer.A() holds, it calls composer.R(). Otherwise it builds a two-element l1_2 provider array and hands it to p_2.b with the value 56. From the way they are used, these are plainly Unit, Function3, Lambda, Composer, MutableState and CompositionLocalKt. The methods are changed(), getSkipping(), skipToGroupEnd() and CompositionLocalProvider. ShapedSurfaceContent has the same structure apart from an extra shape field, a three-element provider array and LambdaAdapter(5, content, key), so I am renaming both in step, and the sibling lambdas are being moved onto kotlin.jvm.functions and kotlin.jvm.internal.Lambda as well.

I am only renaming; no logic changes. The masks 14, 91 and 18 stay exactly as they are, as do the 4/2 fill-in, the provider array length of 2, the LambdaAdapter(4, content, key) construction and the trailing 56 passed to the provider call. The parameters become scopeArg, composerArg and changedArg, and the local i becomes changed. I will also update the comment so it refers to composer.changed instead of composer.f. I am not touching the remaining opaque names, namely t1.s_2, w0.l1_2 and y.q_2, because I cannot map them confidently. It is better to leave them alone than to guess.

Every caller that constructs SurfaceContent now has to pass a MutableState. That should be fine, because v0_2 is the same type under its clearer name, but the construction sites probably still need a look so they compile against the new import. A test should pin down the behaviour that must not move. With unchanged arguments and skipping allowed, it should skip to the group end. Otherwise it should provide both locals and invoke the content with the key.